The filter popups pick how many items to show per row by screen height instead of screen width. A short but wide device gets the smaller count and wastes horizontal space. A tall, narrow phone gets the larger count and the items come out cramped. The choice should follow the available width, because the value is really a column count. Wide screens should get the larger count and narrow ones the smaller. The class documentation and parameter names should also describe this correctly.

Today chooseByScreen reads Resources.getSystem().getDisplayMetrics() and divides heightPixels by density. If the result is at least TALL_SCREEN_DP (640), it returns the first argument, otherwise the second. adapt, calculateSize, computeSize and the two-int overload of dpToPx all just forward to it. The doc comment says the values are the filter popups' row counts. But a count of items laid out across a popup depends on how wide the screen is, not how tall. Keying on height gives the wrong answer on devices whose aspect ratio doesn't fit the assumption.

I'll switch the test to widthPixels / density compared against a width threshold of 400 dp. I'll rename the constant to WIDE_SCREEN_DP and the parameters to wide and narrow so the meaning is clear at each call site. Only the test changes, not how the metrics are obtained. The system metrics still ignore multi-window and per-activity configuration, which is a possible refinement but not what is asked here. Width also changes with orientation, so a phone in landscape will likely pick the wide count. For columns that is arguably right. The comparison stays inclusive, so exactly 400 dp counts as wide. The aliases stay, because callers probably use all of them.

Call sites still need a look. Anywhere that passed (tall, small) as row counts may have its arguments in the meaning of the old names, and the chosen values may need to suit columns. A test should fake display metrics and pin down three cases: 399 dp wide returns narrow, 400 dp returns wide, and a tall-but-narrow configuration no longer returns the larger value.